When an upload is answered, every saved crash is deleted, including crashes that were never part of that upload. Saved crashes waiting for their own upload are lost. Only the crash the answered upload carried should be dropped, so the rest still get sent.

Right now `onConfigApplied` loads every `CrashRecord`, hands each pending log to `CrashStore.setLastCrash` and calls `uploadData(5)`. `onUploadFinished` then calls `deleteCrashRecords()`, which drops all saved crashes when any single upload is answered. The store holds `lastCrash` as the payload but never remembers which stored entry it came from, so the module has no way to delete just that entry. I'll have the store keep the stored key next to `lastCrash`. It is set in `setLastCrash`, which now takes the record's UUID string. It is also set in the save path, right after the entry is committed under `crashRecord.getUuid()`. A new store method removes only that key from the crash prefs and clears it, all under the store's lock.

If no key is held, for example after a second answer, the method does nothing. That keeps it from wiping unrelated entries. `onConfigApplied` overwrites the key on each pass through the loop. Whether the answers come back in step with each `uploadData` call still needs a look. I also need to check whether `deleteCrashRecords` has other callers. A test should save two crashes, finish one upload, and check that exactly one entry is left. Calling finish again with no key set should remove nothing.